Blood-pressure readings from the cuff are lost or mishandled depending on how the bytes happen to arrive. A result frame that comes in several pieces is shown on screen but never saved, so the history charts miss it. A chunk that holds a whole frame plus the start of the next one sticks the buffer. A chunk that finishes one frame and starts another always treats the finished frame as a pre-measurement value. Every frame should be handled by its own type, and every completed reading stored and charted, however the transport splits the data.

Today `getValueData2` keeps a buffer, `data_temp`, and an expected frame `length` chosen from the frame type. On the start-of-frame path, a frame that arrives exactly whole (`data_temp.length == length`) goes through the switch. For the blood-pressure result this builds a `PressureBean`, calls `WeekDatabaseHelp.insertPressureInfo` and then `updateData()`, and after that the buffer is reset to an empty array. On the continuation path, a frame put together from pieces reaches the matching result case. That case sets `mHighValue`, `mmLowValue` and `mHeratValue`, resets the button text and fills `pressu_state`, but it never inserts anything. When an incoming chunk runs past the end of the current frame, the code merges in the bytes needed, always passes the result to `setPreValue`, and makes the leftover bytes the new buffer without working out that frame's type or length.

So there are three faults. First, a result assembled from pieces is never saved. Second, a first chunk longer than `length` fails the equality test, so nothing consumes it, and later calls with `data_temp.length >= length` also do nothing. Third, the overflow path ignores the type of the finished frame and skips the type detection for the next one.

The simplest fix is to let the function re-enter itself with well-formed pieces instead of copying its logic. On the start-of-frame path, if the buffer is longer than `length`, I split off the tail as `rest` and trim the buffer to exactly `length`. The existing equality branch then handles and clears it, and afterwards I call `getValueData2(rest)`. On the overflow path I call `getValueData2` on the bytes that complete the current frame, and then on the remaining `length_temp` bytes. The first call should land in the exact-completion case and dispatch by type. By the time the second call runs, the buffer should be empty, so it enters the start-of-frame path and picks its length from its own type byte. I could instead reset `data_temp` and set `length` by hand in the overflow branch, but that would repeat the type detection at the top of the function, and repeating it is how the `setPreValue` shortcut went wrong in the first place.

For the missing insert, I copy the same bean construction, insert call, `updateData()` and success or failure logging into the assembled result case, using the same format string and user id source as the whole-frame path. A shared helper would be tidier, but keeping it inline matches the code around it and keeps the change small. I still need to check that the continuation path clears `data_temp` after a completed frame, in the same way the whole-frame path clearly does. The recursive call on the remainder depends on that; without it the remainder would be appended to a stale buffer.

Recursion also covers several edge cases. The remainder may be shorter than a frame, and then it is simply buffered. It may hold several full frames, and then each level splits off one. It may begin with an unknown type, and then it meets the same early exit any fresh chunk would. Each recursive call is passed fewer bytes than its caller, so the depth is bounded by the chunk size.

A test should feed a result frame in two or three pieces and check for exactly one insert and one chart refresh. It should feed one chunk containing a full frame followed by part of the next and check that the first is handled by its type and the second finishes correctly on the following call. It should also feed a chunk that completes a result frame and starts a pre-measurement frame, and check that each goes to its proper handler.